In VideoParams, the mime-type derivation from outputFormat is written as a convoluted nested ternary with a redundant branch and a stray Japanese trailing comment. Simplify it so WEBM gives "video/webm" and everything else gives "video/mp4", with behavior unchanged and the logic easy to read.

The constructor computes a local mimeType with a nested conditional. If outputFormat is not MPEG_4, it checks for WEBM and picks "video/webm", otherwise "video/mp4". If it is MPEG_4, it picks "video/mp4". The result is then copied into the field. The outer check against MPEG_4 adds nothing, because both of its paths already give "video/mp4" unless the value is WEBM. The trailing Japanese comment only repeats that and clashes with the English comments above it.

I'll assign the field directly from one equality check against MediaRecorder.OutputFormat.WEBM. That matches the existing comment, which says only WEBM maps to webm and MPEG_4, other formats and unknown values fall back to mp4. I'll keep the note that the value is computed once at construction. I won't use a switch or a lookup map, since there are only two outcomes. A test should pin WEBM to "video/webm", MPEG_4 to "video/mp4", and an arbitrary unknown integer to "video/mp4".